Picking an image-filled text effect in the text editor's color panel does not mark the fill as an image style the way gradient fills are marked. The effect-list tap handler also checks tapped positions against something other than the list the adapter is actually showing. Both should behave consistently.

In the effect adapter's click listener, the bounds check and the lookup `detailBeanList[position]` use a `detailBeanList` that is not declared inside the lambda. So it either fails to resolve or points at some outer value that may not match what `effectAdapter` is displaying. I'll bind a local `val detailBeanList` from `effectAdapter?.data` right before the check. The existing condition then validates the same list the user tapped: null, or `position >= size`, returns early. Being a local `val`, it also lets the later indexing smart-cast cleanly. The `!!` in the condition is redundant but harmless, so I'll leave it.

Further down, the fill handling sets a style for the gradient fill, `setStyle("gradient")`. The `EffectImage` branch instead calls `setType("image")`, so the style the rest of the model probably reads is never set to image. I'll switch that call to `setStyle("image")`. A test should cover two things: an image fill yields the style "image", and an out-of-range tap position is ignored.